The simple audio player misbehaves when playback is requested more than once in quick succession, or when it is released while a clip is still loading. Each request loads on a background job and then overwrites the shared player, so earlier players keep playing or are never freed. A release during loading can also be undone by a clip that starts afterward. The wanted behaviour is that only the most recent request ever plays. Every player that is created must be released. Calling release must reliably stop playback, including playback that is still pending.

Right now the play method posts a Runnable to JobManagerUtils. Inside it, the code assigns a new MediaPlayer straight to the mediaPlayer field, then sets the data source, prepares and starts it. prepare() blocks, so two calls close together put two jobs in flight. The second assignment overwrites the first player without releasing it, and both may start playing. If relaeas() runs while a job is inside prepare(), it either sees the half-built player or sees null. Then the job starts playback anyway and leaves a player nobody will release. When prepare throws, the unprepared player is just left in the mediaPlayer field.

My plan is a generation counter, playToken, guarded by the controller's monitor. Each play request takes ++playToken before posting. The job builds and prepares a local player without holding any lock, so the slow prepare never blocks other calls. It then enters the lock and starts the player only if its token is still current. If so, it releases any previous mediaPlayer, starts the new one and publishes it. relaeas() bumps the token under the same lock, so any job still preparing is treated as stale. A finally block releases the local player whenever it was not published, whether it went stale or threw. I prefer this to cancelling jobs or locking across prepare(). The job queue probably has no cancellation I can rely on, and holding the lock through prepare would make relaeas() wait on network I/O.

Tests should cover several points. Two rapid plays should leave only the second clip playing and the first player released. A release during prepare should mean nothing plays afterward, and the pending player should still be released. A failing setDataSource should still release its player. Calling relaeas() twice should stay harmless.